The sensor dispatcher still gets its Android context from the old runtime singleton, AppRuntime. The rest of the core has moved its application context to a different runtime-context holder. The dispatcher needs to use that holder so sensor listening keeps working.

Today SensorDispatcher finds its SensorManager lazily, the first time it starts. It asks AppRuntime.getInstance().getContext() for the "sensor" system service. If that lookup returns null, it sets started to false and does not register. Other parts of the core are being rearranged around the runtime-context holder; the storage class, for example, now comes from the io package. So the dispatcher should ask RuntimeContext.getInstance().getContext() instead. It should probably not take a Context from callers, because the class is built around a lazily fetched singleton manager and its callers pass none.

Only the import and the one lookup change. The delay clamp, the null-manager fallback and the rest of start stay as they are. I still need to check that RuntimeContext is set up before any module can start sensors, because an early start would fail on a null context rather than on a null manager. I also need to check that no other class still imports AppRuntime. A test should start the dispatcher with RuntimeContext initialised and check that a SensorManager is obtained and listening begins.